The enemy classes use numbered, meaningless field and local names: speed3 in the roller, speed2 in the hover enemy, speed5 in the runner, target2 and v2 in the jumper, and w12/h16 in the chase enemy. The roller also stores its radius in a local called diameter. These names make the movement and physics code hard to follow and easy to misread. Each value should carry a name that says what it is, with no change in behaviour.

In Roller, the private field speed3 holds the starting roll speed of 4.0. It is copied into the inherited speed field in the constructor and negated for the leftward velocity in onSpawn. In the fixture setup, a local named diameter holds 0.50 and is passed to circleShape.setRadius. The comment tries to explain this away: it says the value is used as the radius, so the circle is 1 m across. The name contradicts the use, and a reader could "fix" it by halving the value. I am renaming speed3 to rollSpeed and diameter to radius, and trimming the comment to state the size and the 0.3 m offset below the body origin.

I choose renaming over folding the value straight into speed because speed is the per-frame clamp in Enemy. Keeping a separate, clearly named launch value matches how the other subclasses are being cleaned up: launchSpeed in HoverEnemy, runSpeed in Runner, player and speedX in Jumper, and top/bottom/left/right in ChaseEnemy. Every rename is local to its class, and rollSpeed is private, so nothing outside needs updating, though the other enemy files still need a look for consistency. There is nothing new to test. The existing behaviour should hold: a Roller spawns with velocity (-4, 0), has speed 4, and has a circle fixture of radius 0.5 offset by -0.3.